Presenters that open a screen for a result can only wait for a single result per request code, whatever its outcome. They need to keep getting every successful result for a request code, not just the first, along with whatever the closed screen returns.

Today `ActivityResultHandler` pushes `requestCode to resultCode` pairs into a `PublishSubject`. `awaitResult` filters by request code and takes `firstOrError`, so callers get one `Single<Int>` that fires for any result code, carries no payload and is finished afterwards. A presenter that reopens the same screen, or that only cares about OK, has to resubscribe and check the code itself. I will add a second subject of `ActivityResult` records instead of widening the existing `Pair`, so `awaitResult` keeps its exact behaviour. `onResult` feeds both subjects.

The new stream filters on request code and on `ResultCode.code`. Only OK exists in the enum for now. `onResult` does not receive any data yet, so the payload is always null until that signature grows. Like `awaitResult`, it is a `PublishSubject`: results sent before anyone subscribes are lost. The stream never completes, so callers must dispose it. Tests should check that a matching request and code emit each time, that other codes and other requests are ignored, that the payload is null, and that `awaitResult` still behaves as before. The Router stubs and the Rx adapters elsewhere probably serve the same presenter code.